The codebase carries a lot of dead weight that the compiler and lint flag: self-assignments like setting a value to null when it is already null, temporaries that are computed and never read, and copy-to-final locals that exist only so an anonymous Runnable can capture them. This cleanup should clear those warnings and make the code easier to read, without changing behaviour.

In this file, the menu activation chain ends with "if (retval == null) retval = null", which does nothing. Two download paths also copy a value into a final local before starting the background thread. One copies HACK_last_name into HACK__name. The other declares a final String temp as null, and its comment says GetFileExecute receives null. I can delete the self-assignment outright. For the null case, I can pass the null literal straight to GetFileExecute, so the null temp and its comment go away. Other files have the same pattern, such as the leaderboard manager's temp local, unused delta and pixel locals, and result flags that are only ever returned as constants. Those get the same treatment.

The HACK_last_name case is the one edge case that matters. The copy freezes the value when the thread is created. If the Runnable reads HACK_last_name directly, it sees whatever is there when run() executes. That only behaves the same if HACK_last_name is effectively final or does not change before the thread runs, and I still need to check how it is declared and assigned. For tests, the menu chain should still return null when no menu matches. The GetFileExecute calls should receive the same argument as before.